Several setters in LDVariation take parameters with generic names like `str`, `map` and `list`, which do not say which field they fill. The same vague naming runs through other classes in the codebase. Parameter names should match the fields they set so that signatures, IDE hints and generated docs are self-explanatory. Behaviour must stay exactly the same.

Right now, setAdditionalContent, setExperienceCode, setExperienceName, setImageContent, setTestName and setTextContent each assign a parameter called `map`, `str` or `list` to the field. setConfigABTestKey already names its parameter after its field. The class comment says setters store the reference without copying, so a later change by the caller shows through. Renaming parameters keeps that true, since each body still does a plain assignment to `this.<field>`. I'll rename each parameter to its field name and keep `this.` so the assignment stays unambiguous. Types and order stay as they are. I'm not adding copying or validation, because that would change the documented aliasing behaviour.

setUpsellProducts still takes `map` and sits just past the part I'm editing, so it probably needs the same rename to be consistent. The other classes get the same treatment: `str`, `obj`, `arrayList` and `arg0` become names that say what they hold. A parameter rename does not break Java callers. Kotlin named arguments could break, though, so Kotlin call sites still need a check. There is no logic to test. The existing setter/getter round-trip tests, including the reference-identity checks, should pass without changes.